Switching the current site currently goes ahead as long as the user exists and a name is supplied. A cloud user or local user can switch into a site they hold no privilege on. A request can also name a different user from the logged-in one. The AP-based switch accepts site names that do not exist. Each of these cases should be refused with a clear error, so a session only ever lands on a real site the caller may use.

On the cloud path, the switch method checks that the cloud user exists and then calls switchCloudUserSite. On the local path, it checks that userName is not empty and then calls switchSite(userName, siteName). Neither path consults privilegeService, so the site name in the request alone decides where the session goes. On the local path, userName also comes from the request and is never compared with the Shiro subject's principal. I will add a privilege lookup before each switch. For the cloud user I key it on getAccountIdEncrypted(). For the local user I key it on userName, and I first require userName to equal SecurityUtils.getSubject().getPrincipal(). A null result from getUserSitePrivilege means no access, and the response carries the NO_SITE_PRIVILEGE code. I need to confirm that this code, and SITE_NOT_EXIST, already exist in ResErrorCode.

The AP-based switch returns OK early when the site already matches SiteHolder's thread site. Otherwise it takes the per-AP lock, even for a site name that does not exist. I will look the site up with siteRepository.findBySiteName after the early return and before the lock. That keeps the same-site case cheap and fails fast on a bad name. Tests should cover each case: a user without privilege is rejected, a mismatched userName is rejected, a valid switch still succeeds, and an unknown site name on the AP path returns SITE_NOT_EXIST without taking the lock.